ListContainer's setup passes bare numbers to the cache colour hint and the layout parameters, so readers have to rely on comments to know that 0 means transparent and -1 means fill parent. It should read clearly on its own, with layout and scrolling behaviour exactly as before.

In the constructor, the list calls setCacheColorHint(0) and builds a fully qualified android.widget.LinearLayout.LayoutParams(-1, -1, 1). A comment explains that -1 fills the parent in both directions. The values are correct, but the intent lives only in comments, and a stale comment would mislead. I'll pass Color.TRANSPARENT for the cache hint and LinearLayout.LayoutParams.FILL_PARENT for width and height. Both equal the old literals, so rendering and weighting do not change. The weight of 1 stays, and so does the comment that says why. The part of the comment about -1 goes, because the constant names now say it.

This needs an import for android.graphics.Color. I also need to confirm that LinearLayout is imported so the short name resolves. I'm keeping FILL_PARENT, not switching to MATCH_PARENT, in case the project targets an older API level. That is worth checking. setDividerHeight(-1) is a separate call and I'm leaving it alone here. No behaviour changes, so the existing list layout and scrolling checks should pass unchanged.